Several screens read the settings constant ConfigAct.DEFAULT_VALUE and never use the result. One spot even carries a comment claiming the read exists for a side effect. This leaves needless coupling to the settings activity and confusing dead code. The constant should stop being referenced where nothing consumes it.

In VersoFragment, the code that restores the selected book, chapter and verse evaluates ConfigAct.DEFAULT_VALUE as a bare statement. The comment beside it says the value is unused and the read is "only for its side effect". Reading a static constant does nothing the rest of that method depends on. If it is a compile-time constant, the read probably doesn't even trigger class initialisation. The version code comes from sharedPrefs and SettingsParser.toVersionCode, not from this value. So I'll drop the statement and the now-unused import of com.pelralio.preferencias.ConfigAct. Keeping the dependency just to mimic a questionable side effect would only preserve the confusion.

The same pattern appears elsewhere: unused local ints assigned from ConfigAct.DEFAULT_VALUE in CategoryVersesCoroutine, ListCapituloFragment and ConfigAct's own preference listener. An unused ColorTemplate.COLOR_NONE local also sits in the chart code. I'll clean those up together and remove the imports they leave dangling. Whether the constant itself is still referenced anywhere needs a check before anyone considers deleting it. Behaviour should stay identical. A test should confirm that the verse list still opens at the saved book, chapter and verse with the saved Bible version.